The definition objects in app.graphql take their scope and parameters as the project's own app.di.KoinScope and app.di.ParametersHolder rather than Koin's real types. They should use Koin's Scope and ParametersHolder directly, so definitions plug into Koin without a separate in-house layer.

Each definition object, SingleDefinitionZ1 among them, implements DefinitionFunction with an invoke that receives a KoinScope and a ParametersHolder from app.di and returns a concrete instance, here a TokenHandlerImpl. Those two types duplicate what Koin already provides. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the scope parameter as Scope. I keep the function body and the constructor arguments as they are. Wrapping or adapting the old types is not worth it, because every definition in this package follows the same pattern and can be switched directly.

DefinitionFunction itself probably has to declare Scope and ParametersHolder too, or the overrides stop matching. I still need to check that. I also need to check whether anything else uses app.di.KoinScope before I drop it. A test should resolve TokenHandlerImpl through a real Koin module and confirm it builds.